A service method whose response type contains String anywhere among its type arguments, such as ApiResponse<List<Map<String, String>>>, gets the raw body instead of the parsed object. Only Respose<String> should get raw text. Concurrent calls through the service proxy also need to each reach their own URL and request method.

Today onHttpComplete decides between raw and parsed output by checking whether type.toString() contains String.class.getName(). A nested type like ApiResponse<List<Map<String, String>>> prints with java.lang.String inside it, so Gson is skipped and the caller gets a String where it expects an ApiResponse. I will compare the type itself with String.class, so only the exact first type argument String counts as raw. Parameterized types still go to Gson. A test should call an endpoint typed with nested String arguments and check that the parsed data holds the expected code, while versionText with Respose<String> still gets the raw body.

In the proxy handler, parseMethod writes the shared fields mRequestMethod and mUrl, and execute reads them right after. Two threads calling at once could interleave, so one request might go out with the other's URL or method. The clean option would be to have parseMethod return its values. That means reworking its signature and any other callers, which still need a look. For now I will wrap both calls in synchronized on Net.this, which is a smaller change. I will also update the comment to say nothing else may write those fields in between. If execute is asynchronous, and the callback suggests it probably is, the lock only covers setup and dispatch, not the whole request.